The add-password callback in the lock password screen uses parameter names like `error`, `message` and `i`, and a local called `message1` because `message` is already taken by a parameter. This makes it hard to follow which value is the error code, the error text or the new key id. The callback should read clearly while behaving exactly as it does today.

Inside `onAddLockPasswordCallback`, the first int is an error code, the string is an error text, and the last int is the id of the created key. On success (code 0) that id goes into `arg1` of a Message with `what` 3, `obj` set to `strDesc`, and the Message is posted through `mHandler` if it is non-null. Code -132 shows "密码重复". Any other code shows the code and text. The string parameter is called `message`, so the Message local has to be `message1`, and the `i` name says nothing about what the int holds.

I'm renaming the parameters to `errorCode`, `errorMsg` and `keyId`. That frees `message` for the Message local. This is a rename only: the branches, the -132 check, the handler null check and the toast text stay the same. Because parameter names don't affect the override signature, nothing else in the project needs to change. There's no new behaviour to test, so a quick check that the three branches still fire as before is enough.